The wrap-up form has two faults. When the operator opens it and neither the current chat nor the chat matching the stored chat id can be found, the screen crashes instead of staying empty. When a required field is left blank, the screen is meant to scroll to that field, but a form that also holds an unknown field type scrolls to the wrong place. The form should stay empty with no crash in the first case and scroll to the right field in the second. It must also keep working against the renamed model, network and dialog classes used elsewhere in the app.

Today `onResume` first tries `globalBean.getCurrentChat()` and then falls back to `getChatById(globalBean.chatId)`. If both return null, it logs "init Field Data: visitor is null!" and keeps going, so the next line, `dataManager.getOperator(chat.pageCount)`, dereferences null. The comment above that lookup even says so. The fix is to return right after the log. By that point the listener has been registered and `container` has been looked up, so the screen simply shows no form. The other option is to wrap the rest of the method in an else branch, but an early return is smaller and easier to read. I'll reword the comment to say the form stays empty.

The scroll bug comes from index coupling. The validation loop walks `fieldViews` and reads `container.getChildAt(i).getTop()` with the same index. For unknown field types, the build loop puts a blank `View` into the container so there is one child per field definition, but that blank view is probably never added to `fieldViews`. Once one of them sits before a required field, the indexes drift apart and the scroll lands on the wrong child. It cannot read past the end, though, since `container` holds at least as many children as `fieldViews` has entries. I'd rather not keep the two lists in step. Instead I'll take the top of the field view itself, `((View) fieldView).getTop()`, and update the comment to explain why. This assumes every `FieldView` implementation is a `View` and is added directly to `container`, so `getTop` is measured against the same parent as before. Both points still need a check in the custom widget classes.

The rest of the work is following API changes made elsewhere. The model class for the submit payload is now `OperatorWrapup`, and its message is built with `toJson()`. Visitor id, chat id, category and comment move to `startTime`, `endTime`, `chatCount` and `note`, and the extra values go into `chats`. Those names don't obviously describe the data, but they are what the class exposes now, so I'll map them carefully one by one. On `FieldValue`, `fieldType` and `fieldId` become `type` and `id`. `submitWrapUp` with a `WrapUpResponseHandler` becomes `sendWrapupSubmit` with a `ValueHolder`, which matches how the transcript listener now calls `sendAck`. On `globalBean`, the new names are `getCurrentOperator`, `findOperatorGroupById`, `currentChatId`, `closedChatIds`, `getSessionVector` and `putSessionData`. The dialogs move to `LoginDialog` and `LoginDialogBuilder` and to `AlertMessageDialog` and `AlertDialogBuilder`, with `setConfirmListener`. Toasts go through `ToastTask`.

The rules for the submit payload must not change. A form with no 301 field still sends -1, a form with no 302 field still sends an empty comment, and fields of type 301 and 302 stay out of the generic list. The progress dialog is still built once on the tab host activity and reused. After a successful submit, the chat id still goes into the renamed set before the toast is posted.

For edge cases, with the early return `emptyDialog` is never created. I need to confirm that `onPause` null-checks it before dismissing, and that the listener added at the start is still removed there. Validation still stops at the first empty required field, and its warning toast still goes through the handler.

Tests should cover these cases. A null current chat plus an unknown `currentChatId` should open the screen without a crash and leave the form hidden. In a form where a field of unknown type comes before an empty required field, validation should scroll to that required field's top. The JSON message should never contain 301 or 302 entries in its generic values, and it should fall back to -1 and "" when those fields are missing. A successful submit should record the chat id in `closedChatIds`.